The screen lambda that draws the chapter action bar, the button label and the feed with its fourth banner ad no longer matches the types the rest of the app uses. It still expects the chapter load-state enum under `status.loadState`, a `ConfigSource` for the feed, a `TextColor` for the button label style, and the old `AdBanner`/`rememberAdState` pair from `app.banner`. Surrounding code has moved on, so this file no longer lines up with it. It should work with the current types while behaving exactly as before: the same failure check, label styling and banner placement.

Today `ScreenLambda` switches on `caseIndex` and casts its captured objects back to concrete types. In the action-bar case it reads `((ProgressPair) capture0).status.loadState` and sets the flag only when that value is exactly `LoadState.FAILED`, so a load still in progress counts as not failed. In case 4 it copies the captured `TextStyleSpec`, passing the captured `TextColor` as the one argument the mask 16773119 does not drop. The feed case casts `capture2` to `ConfigSource`. It also draws the banner through `ScreenDefaults.AdBanner` with `AdsKt.rememberAdState(AdPlacement.BannerAd4, …)` inside the group keyed "ad_id_banner_4".

The problem is that these names are out of step with the rest of the code. `ProgressPair` is used elsewhere next to `ChapterStatus`, and the status now sits behind `progress.status`, not `status.loadState`. In `DonationComposablesKt` the value that comes out of `ComposerKt.rememberScope` is being cast to a `CoroutineScope` instead of a `ConfigSource`. The feed's `capture2` is probably filled from the same kind of remembered scope, so its cast has to follow. `ScreenDefaults` now lives under `screens`, and the banner entry point there is `BannerAd`, which takes an ad unit id from `extensions.ComposeExtensions.adUnitId` rather than a remembered ad state.

I'm keeping the approach narrow. I only retarget imports, casts and the one call, and I leave the case structure, the composer calls and the group keys alone. Each cast states what the caller put into the capture slots, so the cast has to match the new types or it fails at runtime. The FAILED check stays a plain equality on the enum, `ChapterStatus.FAILED`, so "in progress counts as not failed" still holds. The banner keeps its fixed key "ad_id_banner_4", the same fill modifier and the same trailing 6, so its identity across recompositions does not change. `AdPlacement.BannerAd4` is still the placement passed in, now to `adUnitId`.

Case 4 has a few rough edges. The constructor parameter that fills `capture2` keeps the name `textColor`, and the comment above the copy still says it replaces the text color. Once the slot holds a `TextDecoration`, both deserve a look so the comment matches what the copy argument now is. I will also check that `TextStyleSpec.copy` really expects a `TextDecoration` in that position. Otherwise the mask no longer picks the intended field.

Other places probably need changes too. Every caller of the four-argument `ScreenLambda` constructor must pass a `TextDecoration`. Whoever builds the `ProgressPair` must expose `progress.status` as a state holding `ChapterStatus`. Anything that creates the feed lambda has to supply a `CoroutineScope` as the third capture. After the banner call changes, the `AdsKt` import may no longer be used in this file, so I'll check whether it is still needed anywhere else here.

A test should pin down that the action-bar flag is true only for `ChapterStatus.FAILED` and false for a chapter that is still loading or finished. It should check that the button label keeps the base style and changes only the field carried by the captured value, and that it is drawn with the button's `contentColor`. It should also check that the feed shows its banner for `AdPlacement.BannerAd4` under the same key, so the ad is not recreated on recomposition.